The app-wide refresh flags in MyApplication have drifted. Several screens write flags that nothing seems to read, or use different names for the same event. After a comment is posted or a feed is deleted in FeedActivity, the profile and feed list should reliably refresh. The flags should also be cut down to a small, consistent set that the reading screens actually check.

FeedActivity sets MyApplication.needRefresh in three places: after a comment posts through onCommentPosted, after the comment box clears in the send callback, and in onFeedDeleted. onFeedDeleted also sets feedDeleted. The other writers use overlapping names: Feed1Activity uses feedListChanged/feedDeleted, Feed2Activity uses feedRemoved, the post flow uses feedPosted, and the coupon screens use userInfoChanged/couponApplied. Readers probably check only one name per meaning, so some of these writes never trigger a refresh. I'm collapsing them to feedsChanged, needReloadFeeds, needRefreshFeeds, needRefreshProfile and couponUsed. Here that means a comment sets needRefreshProfile, and a deletion sets needRefreshProfile plus needRefreshFeeds.

Removing the old fields from MyApplication makes the compiler find every remaining writer. Readers of the removed names still need a look. The profile and feed-list screens that check and reset these flags should be reviewed so they consume the surviving names. A test should delete a feed and post a comment in FeedActivity, then confirm the profile and community list reload exactly once when resumed.